Several shared classes have moved to new packages, and this Glide/token-request file still imports three of them from their old locations: RequestProcessor, AlarmApplication and StringUtils. Those imports have to point at the current packages so the file compiles again and stays consistent with the rest of the module.

This file builds authenticated Glide image loads. It works with TokenRequest, BaseTokenRequestDependencyProviderImpl and AlarmMobileSettings, and it imports RequestProcessor from android.singleton, AlarmApplication from api and StringUtils from core.util. Those three classes now live elsewhere: RequestProcessor under core.webservice.client, AlarmApplication under android.webservice.listener, and StringUtils under android.util. Other callers across the codebase are being pointed at the same locations. Left as they are, these imports won't resolve.

I only want to repoint the import statements. The file's logic stays as it is, and I'm not adding aliases or forwarding classes in the old packages, because the rest of the migration updates callers directly. The TokenRequest, Glide and Fragment imports remain unchanged. I still need to check that the methods this file calls on the moved classes keep the same signatures. I also want to search for any remaining references to the old packages. A successful compile, plus a quick image-load check that headers are still attached, should be enough to confirm this.